The config lookup by name takes its parameter as an uninformative "str" in both the abstract declaration on ConfigDaoBase and the Room implementation in ConfigDaoImpl. Readers and IDE hints should show what the argument means, so the parameter should read as a name in both places, with no change in behavior.

Today ConfigDaoImpl.queryByName(String str) acquires a RoomSQLiteQuery for "SELECT * FROM config WHERE name = ? LIMIT 1" with one argument. It binds NULL when str is null and otherwise binds the string, then runs it through DBUtil.query after asserting it is not inside a suspending transaction. The existing comments already explain the matching rules: the comparison is exact and case-sensitive, a null argument matches no row so the result is null, and LIMIT 1 keeps whichever row comes first. The only problem is that "str" says nothing about what the value is, while the SQL and comments all talk about a name.

I'm renaming the parameter to name in the abstract declaration on ConfigDaoBase and in the override, and changing the null check and the bindString call to match. The name mirrors the column it binds against. The query text, the bind index and the null handling stay exactly as they are. Callers pass the argument by position, so they don't need to change. No new test is needed, since behavior is identical, but existing lookups by exact name and with null should keep passing.